The callbacks run when an item is tapped in the province ("Pilih Lokasi") and city ("Pilih Kota") dialogs are named as if they reset something. In fact they only remember the tapped index. Rename them so the names match that behaviour and readers are not misled.

In MainActivity, both location dialogs pass `provinceDialogReset` and `kotaDialogReset` as `callBackNewChecked`. Those helpers live in another file. Their bodies only call `setCheckedProvince(it)` or `setCheckedKota(it)`, which stores the tapped index. Its own doc comment even says "remember its index". Nothing is reset. The real selection happens later, in `provinceDialogSelect`/`kotaDialogSelect` on OK, and only when the stored index falls inside `lsProvince.indices` or `lsKota.orEmpty().indices`. "Check" fits the pairing with `callBackNewChecked` and "Select" better than "Reset" does.

This is a pure rename, so behaviour stays the same. The definitions in the helper file change along with the two call sites here. I'll probably search the project for any other references to the old names, because leftovers would break compilation. `navigateToNavSearch`'s parameter also goes from `spec` to `category` to match `categoryValue`, which is likewise naming only. No new test is needed beyond confirming that the build compiles and that tapping and confirming in both dialogs still picks the right entry.